The media player factory has fallen out of step with the reorganised platform packages and the current media player. It still looks up MediaControl in its old package and gets a clock from the old drivers entry point. Players should instead get the video scale-and-position driver, and report playback start, completion and failure to the media box that owns them. Without this, the Blu-ray client does not build.

Today getPlatformImage wraps stateStore and the object id in a PlatformEventSender but keeps it in a MessageHandler variable. It then builds a BluRayMediaPlayer with a clock from Drivers.getClock(). The sender now also acts as the player's event sink. Besides passing handle() through, it turns numbered events into AmountMessage and playback start, end and failure into StartEvent2 or EndEvent for objectId, with the error code on failure. A MessageHandler-typed variable hides that sink side, so I type the variable as the concrete sender. It satisfies both roles, so I avoid a cast and a second wrapper object.

MediaControl moves to the platform.ui package. The drivers class I use becomes DriverRegistry, and the player gets getScaleAndPosition() rather than a clock, which probably matches a changed BluRayMediaPlayer constructor. I still need to check that constructor's parameter types. I also need to check whether anything else in the player relied on the clock, and that nothing else still calls Drivers.getClock(). Attach still happens before the player is returned. A test should check that a player from getPlatformImage is attached and uses the given id. It should also check that a failure reaches the state store as an EndEvent carrying the error code, and a normal completion as an EndEvent with code 0.